The port-less Javasound mixer stores its state in static fields with names that say nothing about what they hold: playFlag, recordFlag, initialized, flagD, playOption, recordOption, playState and recordState. The section comments ("Mode", "Flags", "Options", "Values") are just as vague. A reader can only work out which field backs microphone mute, mic record selection, mic boost, CD mute or master mute by tracing the accessor methods. The fields, parameters and comments should be named after what they represent so the class can be read and maintained without that tracing. Behaviour must not change.

This class, AudioMixerJavasoundNoPorts, has no hardware ports. It keeps every mixer setting in private static fields and the Impl overrides read and write them. For most settings the override that uses a field says what the field is, but the field's own name does not. setMuteImpl and isMuteImpl store microphone mute in playFlag and recordFlag. isMicRecSelectedImpl and selectMicRecImpl use initialized. The boost methods use flagD. setCDMuteImpl and isCDMuteImpl use playOption and recordOption. setMasterMuteImpl and isMasterMuteImpl use playState and recordState.

Some parameter names are also vague: flag, option and bFlag. The section comments above the methods and the field groups ("Mode", "Ports Initialized Flag", "Flags", "Options", "Mute") describe nothing. "Mute" sits over the wave-mute fields even though the class also has mic, CD and master mute. The worst case is "initialized". It sounds like lifecycle state, but it only records whether the microphone was selected as the record source.

I will treat this as a pure rename. Each field gets a name that matches its accessor: playMicMute and recordMicMute, micRecSelected, micBoost, playCDMute and recordCDMute, playMasterMute and recordMasterMute. The vague parameters become mute or boost. The comments become "Microphone mute", "Microphone record selection", "Wave mute", "CD mute" and "Microphone levels". The javadoc on isMicRecSelectedImpl explains that the static field is shared across instances and never reset. It should keep that warning, just with the new name.

I could also restructure, for example by grouping each play/record pair into a small holder or a map keyed by Mode. That would change layout and add risk for no functional gain, so I will leave it out. The static-ness stays too. Its cross-instance sharing is documented behaviour, and making the fields instance-scoped would be a semantic change rather than a cleanup.

Every field is private, so callers outside this class cannot see the renames. Each rename only has to be applied consistently inside this file, and nothing else should need to change. Some things stay exactly as they are: the Mode.PLAY.equals(mode) checks, the routing of null or any non-PLAY mode to the record field, the default of false, checkMicRecAvailable returning false, and the empty selectLineInRecImpl. The volume fields and the wave-mute fields (playMute, recordMute) keep their names; only the comments above them change. I have to be careful that no accessor ends up pointing at the wrong renamed field, especially the CD-mute pair, which sits next to the wave-mute pair.

A test should pin behaviour rather than names. For each setter/getter pair, set PLAY and record to different values and check that each reads back separately and that pairs do not interfere with each other. Passing null as the mode must hit the record slot. Calling selectMicRecImpl on one instance must make isMicRecSelectedImpl return true on another instance. Because the state is static, tests need to reset values between cases or assert only relative changes.